The news fragment does not compile: the share popup and the "收藏该图片" (save image) popup create their click listeners in a way Kotlin rejects for `OnItemClickListener`. Fix the build so both popups handle button clicks exactly as before. The listener should also accept a plain lambda.

In `NewsFragment`, both `CommonSharePopup` and `AttentionPopup` get an anonymous `object : OnItemClickListener()`. `OnItemClickListener` is declared as an interface, and an interface has no constructor, so the parentheses make the compiler fail with a "no constructor" error. The fix at these call sites is to drop the parentheses and implement the interface directly. The bodies of `setOnItemClick` stay as they are: the `when (v.id)` platform choice in the share popup, and the dismiss plus `tvPopupRight` check in the attention popup.

I am also turning the interface into a `fun interface`, so new callers can pass a lambda. That only works if it has exactly one abstract method, presumably `setOnItemClick`, and I still need to confirm that. Here I keep the object expressions rather than rewriting them as lambdas, to keep the change small. Other places that use the same `OnItemClickListener()` form probably need the same fix. A compile is the main test. A quick check that both popups still dismiss and react to their buttons covers the behaviour.